Face-recognition screens are launched with intent extra keys written as string literals, for example "SoundResId", "face_data" and "userInfo". A typo or a later rename would silently drop the prompt sound or user data at the receiving end. Each key should be written once and shared by sender and receiver.

The two static launchers in YoutuFaceRecognitionActivity, one taking an Activity and one taking a Fragment, already use the FACE_IMAGE_PATH and NAME constants. They still pass the prompt sound resource id under the literal "SoundResId". FaceVerifyActivity, ArcFaceAndYoutuRecognitionActivity and the student logout activities do the same. The logout activities also put the user info under "face_data". TrainingActivity uses literals such as "coach", "userInfo" and "trainingSubject" both when it builds the intent and when it reads it in onCreate. Nothing ties a sender to its reader, so the two can drift apart without any error.

I will use a shared SOUND_RES_ID constant in every launcher. I still need to check where it and USER_INFO are defined, probably in CameraPreviewActivity since all of these extend it. The value must stay "SoundResId" unless every getIntExtra reader changes with it. That includes the read in CameraPreviewActivity or wherever the sound id is read today. Changing "face_data" to USER_INFO only works if USER_INFO equals "face_data" or the readers use USER_INFO too, so I need to confirm that. A test should launch each screen and check that the sound id and user info arrive on the other side.